Session tracking posts its activity-start and focus-change work to the work handler using runnable classes named after the activity tracker. The lifecycle callbacks should instead dispatch to the runnables that belong with the session utilities, so session state updates happen in the session-specific code.

Right now SessionTracker2.onActivityStart posts an ActivityTracker$1 built from the activity onto the workHandler of ThreadHelper's singleton. onActivityFocusChanged does the same with an ActivityTracker$2 that takes the activity and the inFocus flag. Both methods are static synchronized and only enqueue the work. The rest happens later on the work thread. The need is to route these callbacks through the SessionUtils runnables. SessionUtils$1 gets the activity, and SessionUtils$2 gets the activity and inFocus, so the constructor arguments stay the same and the session logic runs from the session utilities.

I keep the posting pattern and the synchronization unchanged and only swap the runnable type. I still need to confirm that SessionUtils$1 and SessionUtils$2 exist with those constructor signatures, and check whether the ActivityTracker runnables are still used anywhere else. A test should check that starting an activity and changing its focus, including both true and false for inFocus, still updates the state isInSession reports once the work handler has run.